Songs streamed from a Navidrome server show no lyrics, even when the server has them. The lyrics screen only knows lyrics stored locally for the library's songs, so server-held lyrics (which may be synced and come in several languages) never reach it. I want the player to fetch a server song's lyrics, pick the user's lyrics language when available, show them time-synced only when the timings plausibly fit the track, and keep them so the lyrics screen finds them like any other.

Right now the repository syncs songs and playlists from the server but does nothing with lyrics. The lyrics screen reads from the local lyrics table through the lyrics repository's DAO, so a Navidrome song has nothing there. The API side is getting a call for OpenSubsonic's getLyricsBySongId that returns one entry per language: a lang, a synced flag, and lines as pairs of an optional start in milliseconds and text. The service also exposes the Navidrome repository, so the lyrics-fetching lambda can reach it on each run.

I'll add a fetch on the repository, wrapped in the existing request helper so failures come back as a Result. It prefers the entry whose lang equals the requested language, otherwise the first one, and returns null when the list is empty. Synced timing is trusted only if the server says synced, there is at least one timed line, and the count of timed starts at or below durationMs reaches matchThreshold times the timed count. Otherwise the lines are joined plain. Timed lines get LRC timestamps via LyricsRepository.formatLrcTime. The text then goes through parseValidLyrics, and if that rejects it I return null without storing anything. I build LRC text rather than a Lyrics object directly so the stored row matches what the lyrics screen already parses. The row is upserted under trackId(songId) with source "remote".

Edge cases: lines with a null start inside a synced set are emitted untimed, and an empty lang matches only an empty preference. Tests should pin down the language fallback, the threshold boundary (exactly equal passes), plain output when too many starts exceed the duration, and that nothing is stored when parsing fails.